The app's string resources for toast messages use opaque numbered keys such as aviso_032a, aviso_020a and mensagem1_0295. The code never shows what message a user will see, which makes it hard to review and easy to misuse. Each of these keys should get a name that describes its message, and every place that references it should use the new name. The text users see should stay the same.

In UsuarioCnhCallback, the registration result handling shows a long toast with R.string.aviso_032a in four places: the else branch when the result is unsuccessful and the catch block, in both the first and the second result paths. The first path cancels the progress dialog before the toast in both branches. The second path shows the toast without cancelling it. Going by the surrounding code, the message means the sign-up could not be completed. The key name says none of that. I want a descriptive key, nao_foi_possivel_concluir_cadastro. Only the reference changes. I leave the control flow, including the progress dialog handling that differs between the two paths, exactly as it is.

A rename only works if every reference moves at once. The same key is used by RegistrationCallback (for the default msg and in abrirPainel) and by RegistrarResultRunnable, so those change together. Other opaque keys get the same treatment in their own listeners, for example aviso_020a, aviso_0315 and aviso_02ae. The string definitions and any translated values files probably also need the new names with their text unchanged. A leftover reference would break the build, so a successful compile is the main check. Beyond that, a test should confirm that the failure toast resolves to the same text as before.